The helper that clears the checked files out of one day section in the WeChat cleaning screen is hard to follow. Its parameter and loop counters have opaque names that say nothing about what they index, and its doc comment refers to "section j", which means nothing to a reader. Anyone changing the deletion flow has to trace each index by hand to tell sections, files and list rows apart. I want the method to read clearly, with names and comments that say what each index points at. Its behaviour must stay exactly the same.

The method `removeSelectedChildren(CleanCategory, int)` first zeroes the category's selected count and total size. It then returns early if the item at the given position is not a `CleanSection`. Otherwise it resets that section's type, collapses it and walks every sub-item's file list. For each checked file it subtracts the file's size from `getStartTime()`, decrements the count, adds the file to `selectedItems` and removes it from the list. It then steps the index back so the element that slid into the freed slot is not skipped. Next it deletes the non-section rows that follow the section, up to the next `CleanSection`. If sub-items remain, it builds `groupList` and feeds each entry to `MediaOperations.insertIntoDayGroup`, ignoring any exception.

The logic is fine to follow once you know what each counter means, but the names hide that. The parameter `j` is the section's position in `category.getItems()`. `i2` indexes files within a sub-item, `i4` indexes rows after the section, and `group2` is a single `CleanFileInfo`, not a group. That last name is actively misleading. The doc comment and the inline comment both say "section j", so they inherit the problem.

I will rename only: `j` to `sectionIndex`, `i2` to `fileIndex`, `i4` to `rowIndex` and `group2` to `file`. I will also reword both comments to match. I am deliberately not restructuring the loops. Swapping the index-and-step-back removal for an iterator or a `removeIf` would read nicer, but here the removal sits alongside the side effects on `startTime`, `count` and `selectedItems`. Restructuring would turn a pure naming change into a behavioural one that needs its own review. The decrement-after-remove idiom stays and keeps its explanatory comment. I am leaving `k` alone too; it is short but used consistently for sub-items. The way the file size is charged against `getStartTime()` is unclear to me, but untangling that is outside this change, so I keep the wording that describes it.

The rename has a few risks. The new names must not collide with another local or a field reachable in the method. That matters most for `file`, which is a common name. The part of the body that builds `groupList` still needs a look for any existing `file`, `sectionIndex` or `rowIndex`. Every occurrence of each old name has to be replaced, including the nested `getFiles().get(...)` and `remove(...)` calls and the loop initialiser `sectionIndex + 1`. A missed one would fail to compile, or worse, bind to something else. The early return, the `break` on the next section and the empty-`getSubItems()` return all keep their exact conditions.

Nothing outside the method needs to change. It is private, and a parameter rename does not affect call sites in Java, so callers passing the section position keep working unchanged.

A test should pin down that behaviour is identical. Give it a category with a section holding several sub-items, where adjacent files are checked so the step-back path runs. `selectedItems` should receive exactly the checked files, in order. The count and start-time fields should drop by the number and total size of those files. The rows between the section and the next `CleanSection` should be gone before any reinsertion. A section whose files are all checked should end with no reinsertion, and a non-section position should return after only the count and size reset.